On a phone turned to landscape, the editors misbehave because the app still uses the display size it measured at start-up in portrait. A sticker added in the landscape editor can be cut off at the canvas edge instead of showing whole. In the text dialog, the opacity bar and background colour grid should stay on screen below the button row. Choosing #123123 as the background should clear it even after opacity is lowered, and picking another colour afterwards should give that colour fully. Both editors should work on a normal phone held as each one is locked.

Today PhotoApplication reads the display metrics once in onCreate and stores them in the static screenWidth and screenHeight, which the screens use to size things. The app starts from the home screen in portrait, so those values stay portrait-shaped even when a screen the manifest locks to landscape opens. Anything in the landscape editor sized from screenWidth or screenHeight is then built for the wrong shape. That is probably why a sticker can overrun the canvas and why the text dialog's lower controls can end up where the user cannot reach them.

The fix I want is for the stored size to follow whichever screen is current. I will make PhotoApplication implement Application.ActivityLifecycleCallbacks and register itself in onCreate. It will refresh screenWidth and screenHeight from the activity's own display metrics in onActivityCreated and onActivityResumed, and leave the other callbacks empty. Another approach the code suggests is to have every screen re-read the metrics itself, or to stop using the statics. That touches many call sites and could miss one. Refreshing on create covers a new screen before its layout code runs, and refreshing on resume covers coming back to a screen after another one changed the values. The start-up read stays, so code that runs before any activity exists still gets a value.

EditorsTest currently runs on Robolectric's default display and never turns it. It could not catch this, because the landscape editor opened with the same metrics as the home screen. I will pin the class to a 720x1280 phone with the qualifiers w360dp-h640dp-xhdpi. In the helper that starts each editor from the home screen, I will set "+land" or "+port" from the button tapped, just before building the next activity. The home screen is built first in the default orientation, the editor in its locked one, much as on a real device. The class comment should say this.

With the display turned for real, the tests can check what the user sees. After tapping the background button in the text dialog and idling, the opacity bar seekbar1TextDialog and the grid gv3TextDialog must both have a non-zero height. The bar's top on screen plus its height must stay under the display's heightPixels, so it sits on screen rather than laid out off the bottom. For the sticker, after tapping a cell in gridViewSticker, I will capture the canvas with CropPhotoPortActivity.captureView. I will count non-transparent pixels, and then those on the outer row or column. Some pixels must be drawn and none may touch an edge, which means the sticker is shown whole. This relies on the canvas being transparent around the sticker. That probably holds in the test setup, but I need to check it.

For the background choice I will add a harder order. First lower the opacity bar to 100, then pick cell 0, the #123123 swatch, and expect Color.TRANSPARENT. Then pick cell 5 and expect exactly Color.GREEN. This pins two things: clearing must not depend on the bar's position, and a colour chosen after a clear comes out fully green. I still need to look at how the dialog combines the opacity value with the chosen colour, to be sure that second expectation matches the intended behaviour.

Edge cases to watch: the onCreate read can still run before an activity has its final configuration, but the create callback replaces it at once. The qualifiers must be set before buildActivity, or the editor inflates with the old orientation. The existing colour and text assertions must keep passing under the new display size.